Opening the audio recorder from the main screen misbehaves. After the user has already opened it once, later attempts no longer track permission state correctly. Even when every recorder permission is granted and the recorder opens, the permission-request flow still runs on top of it, so the recorder can be opened twice or a prompt can appear for nothing. Each attempt should check the current permissions on its own merits: open the recorder directly if all are granted, and ask otherwise. A few static and instance fields shared across threads also need reliable visibility.

Both recorder entry points, the no-argument one and startRecorder(actionType, actionName), loop over recorderPermissions and increment the field grantedPermissions for each one whose isPermited() is true. Inside the loop they navigate to audioRecorderFragment, probably once the count reaches the full set. The existing comment admits that grantedPermissions is a field that is never reset, so the count carries over from earlier calls. On a second call it can pass the full count early or never equal it, depending on how the navigation check compares. After the loop, requestRecorderPermissions is called unconditionally. The comment says it either asks or opens the recorder, so when everything is granted the recorder gets opened a second time.

I want the smallest fix that keeps the current structure. I set grantedPermissions to zero right before each loop, and I call requestRecorderPermissions only when grantedPermissions differs from recorderPermissions.length. I considered making the counter a local variable, but other code, probably the permission-result callback inside requestRecorderPermissions, may read the field, so I keep it as a field and reset it. The stale comments need updating to match. startRecorder only fetches recorderPermissions when it is null, so the reset has to come after that fetch and still apply when the array is reused.

Separately, analyticsHelper, firebaseToken and pinpointManager are probably written from callbacks off the main thread, such as token or initialisation listeners. Marking them volatile makes those writes visible to the UI thread without adding locking. A test should call each entry point twice with all permissions granted and check that it navigates exactly once per call and never asks for permissions. With one permission denied, it should check that the request is made and no navigation happens.